Several private drawing and key-handling methods in CasinoCanvas have names that do not match what they do, which makes the screen dispatch hard to follow. The help-page handler is called handleMenuKey. The game-selection screen is drawn by drawHorseSelect. The two bonus pages are drawn by "splash" methods. The menu slide animation is drawn by drawBonusMenu. The horse-movement check is called isUsedSlot. Each method, and each comment that mentions one, should be named for the screen or job it actually serves. Behaviour must not change. This is purely about making the code readable for whoever maintains it next.

The render dispatch and the key dispatch in CasinoCanvas switch on screen state and call one private method per state. Those methods carry names that mislead. State 7 calls drawHorseSelect, but that method draws gamesArrowImage and the key handler for the same state sends back to state 16 with menuSelection reset. So it is the game-selection screen, not a horse picker. States 9 and 10 call drawIntro and drawBettingTable. Both draw the background, title and exit arrow, and neither draws an intro or a betting table. Both also share the key handler handleMenuKey, whose back branch returns to state 11 when playMode is set. That makes them help pages: about and controls. States 13 and 14 use drawSplashScreen and drawTimedSplash for what are really the first and second bonus pages.

The non-draw names have the same problem. drawBonusMenu is only called when GameState.menuAnimating is set, and its own comment says it draws the menu while the chip slides, so it is a sliding-menu renderer. isUsedSlot loops over the three entries of GameState.movingHorses to keep the picks distinct during a race segment, so it checks whether a horse is already moving. handleCreditKey serves states 15 and 24, the question pages. Its comment talks about turning sound off and choosing between menu item sets on the way back. handleInfoKey serves state 20 and sends back to state 18 on back or key 42, which reads as a leave/confirm-exit prompt rather than an info screen.

I could leave the names alone and add comments at each switch case. That still leaves misleading names at every definition and inside other comments. All of these methods are private to the class, so renaming them touches only their definitions and their call sites in the two dispatch switches, the menu renderer and the race update. The chosen names are drawAbout, drawControls, drawFirstBonus, drawSecondBonus, drawGameSelect, drawSlidingMenu, isMovingHorse, handleGameSelectKey, handleHelpPageKey, handleQuestionKey and handleLeaveKey. They follow what each screen does and avoid guessing at content I cannot confirm. I keep each method's static or instance form exactly as it is. drawControls and isMovingHorse stay static, so their call sites stay unqualified.

Two comments name the old identifiers and have to follow. The blinking-prompt comment refers to the game chosen in handleGameKey. The race-segment comment says resetting the list to -1 lets isUsedSlot keep the picks distinct. Both get the new names and are rewrapped to stay within line width. The comment in the credit/question handler about matching the shifted index in handleMainMenuKey names a method I am not renaming, so it stays. I should also search the project for any other mention of the old names, in comments or notes. Other classes probably cannot reach private methods, but a text search is cheap.

There are no real edge cases, because no logic, constant or state number moves. The risk is purely mechanical. One danger is a missed call site, which the compiler would catch. The other is a rename that accidentally swaps two handlers. For example, states 9 and 10 must both keep going to the same help-page handler, and states 15 and 24 must both keep going to the question handler.

Compilation is the first check. Beyond that, a test should confirm that each screen state still draws the same thing and reacts to keys the same way. Back or key 42 should lead from state 7 to 16, from 20 to 18, and from 9 or 10 to 11 when playMode is set. The race segment should still pick three distinct moving horses.